The coupon row binding loads its background drawable through an unclearly named helper, e.a.k.a.a.d, rather than a readable, documented API. The same helper appears in other item bindings alongside other cryptic calls. That makes the code hard to read, search and maintain. The drawable lookup should use the standard AppCompat resource call so the intent is obvious and the behaviour is well defined.

In the coupon row binding, when the coupon bit or the full-rebind bit is dirty, the code picks ic_coupon_two or ic_coupon_one depending on couponStateTwo. It resolves that drawable from rootLayout's context through e.a.k.a.a.d(context, id). The signature, a context and a drawable resource id returning a drawable, matches AppCompatResources.getDrawable. That call also handles vector drawables on older platforms, which plain ContextCompat lookups do not guarantee. So I will swap in AppCompatResources.getDrawable and add its import. I am not reaching for Context.getDrawable, because that would drop the compat path the binding probably relies on for the ic_ vector assets.

The color lookups alongside it already use ViewDataBinding.getColorFromResource, so they stay as they are. The same substitution belongs in the other item bindings that call e.a.k.a.a.d, such as the check and cancel icons. Related unclear names there, like C() and androidx.lifecycle.x, map to requestRebind() and MutableLiveData and should be cleaned up together so everything compiles against real androidx names. To test it, binding a coupon with each state should give rootLayout the matching background drawable, and only a coupon change or a full rebind should trigger a new lookup.